When the subagent's first connection to the AgentX master is interrupted, or the JVM starts exiting while it is still connecting, shutdown runs more than once. Sometimes the failure path throws an IllegalStateException, and the caller may be told the connect succeeded. Also, if closing the session fails with an IOException, the ping is never stopped, the worker pool is never cancelled and doAtShutdown is never called. I want shutdown to run exactly once on every failure path, the caller to get an accurate result, and cleanup to finish even when close fails.

Right now the shutdown hook is registered before connecting. On the "Cannot connect" path the code calls shutdownSubAgent and only then removes the hook. If the JVM is already exiting, removeShutdownHook throws IllegalStateException, and the hook then runs shutdown a second time. The first-connect retry loop makes this worse. When it catches InterruptedException it calls shutdownSubAgent itself, and once the loop ends it returns true. So an interrupted connect probably looks successful to the caller, after the subagent has already been shut down.

I'll make the loop only record the interrupt and return false when it falls through. That is how the reconnect loop already behaves, so its comment needs rewording from "unlike" to "as in". The caller then takes the "Cannot connect" branch. That branch becomes the one place that decides who shuts down. It removes the hook first. If removal throws IllegalStateException, the JVM is shutting down and the hook will run shutdownSubAgent, so I return false without calling it. Otherwise I call shutdownSubAgent myself. Putting removal first, rather than wrapping the old order in a try, is what keeps both from running. I'll update the comment above the hook registration to match.

Inside shutdownSubAgent, setPingDelay(0), the worker pool cancel and doAtShutdown sit in the same try as subagent.close, so an IOException from close skips them. I'll move them after the catch so they always run and only the close failure is logged. I still need to check that doAtShutdown in subclasses is fine being called after a failed close.

Tests should cover four cases. First, interrupting the first connect makes the method return false and calls doAtShutdown once. Second, a failed connect with the JVM still running removes the hook and shuts down once. Third, a close that throws IOException still cancels the worker pool and calls doAtShutdown. Fourth, the reconnect loop keeps its current behaviour.